The save, select-all and select-none buttons of ChiefRightsFrame reach their handlers through static helpers whose names suggest something else entirely: going back to a parent, starting a purchase, opening a cart product. Anyone tracing a click lands in the wrong place. Each listener should plainly call the handler it triggers, with no change in behaviour.

Right now saveButtonActionPerformed, selectAllButtonActionPerformed and selectNoneButtonActionPerformed are private. The listener classes in the same package cannot call them, so they go through ChiefRightsFrame.access$backToParent, access$startPurchase and access$openCartProductSix. Why those helpers carry these names is unclear, and none of them tells a reader that it saves the rights bitmask or ticks and clears checkboxes. I could rename the helpers, but that keeps an extra hop for nothing. Making the three handlers package-private lets BackToParentListener, PurchaseStartListener and ProductThreeListener call them directly. I also need to update the listener comments so they name the handler they reach. Whether the static helpers still have other callers, and can be dropped, still needs a look.

The handler bodies stay as they are. Save still builds the long from bits 2^0 to 2^33. Select all and select none still touch only enabled boxes, so read-only rights keep their loaded state and are still sent on save. A test should fire each listener and check three things. Save produces the expected bitmask. Select all leaves disabled boxes unchanged. Select none clears only the enabled ones.